The shared response handler no longer builds. Several classes it depends on were reorganised: the offline image viewer activity's fields, the string helper methods, the intent action class (which moved packages and now exposes its activity directly), and the alert dialog's button fields and listener class. The handler still refers to the old names, so the project fails to compile. It should be brought in line with those classes so that it compiles again, with unchanged behaviour for every response type: offline photo paging, profile field updates, login and dialogs.

ResponseHandler is one large switch over response kinds. Each branch casts this.target to a specific activity or action and then reaches directly into that object's fields. For the offline photo viewer it reads the context, the image list, the current photo path and the directory off OfflineImageDetailActivity, and writes the pager adapter and the current index back. Elsewhere it calls StringUtils helpers to decode GBK messages, parse integers with a default, and decrypt the VIP end time. The login branch pulls the UserLoginActivity out of an ActivityIntentAction. Because these are plain field and method references, any rename in those classes breaks compilation here.

Those classes have been reorganised. The other edited files follow the same pattern: BaseRequestTask moved to the request package, its run/execute method became executeOnActivity, ActivityIntentAction moved from action to navigation, and StringUtils.orDefault became toStringOrDefault. This file needs the matching updates. ActivityIntentAction now comes from navigation. On OfflineImageDetailActivity, self becomes context, items becomes imageList, currentPhotoPath becomes currPhotoPath, pageInfo becomes pagerState, index becomes currentPosition and directory becomes photoDir. In StringUtils, decodeString becomes urlDecode, toInt becomes parseIntOrDefault and decodeWithKey becomes desDecrypt. On the dialog, positiveAction becomes positiveText, and the listener is now ActionListener rather than DialogListener.

I am mapping names one to one and keeping the logic as it is. The photo branch still picks idx from the loop, and it calls setCurrentItem directly only when idx is greater than 0. A match at index 0 still counts the same as no match. The last-view-point fallback still builds its key from last_view_point, an underscore and the encoded directory path. It still catches an out-of-range stored index, so the name label stays as it was. Changing any of that would be a behaviour change, which is not the goal here. The argument order of parseIntOrDefault stays as toInt had it, with the default first (0 for VIP level, 1 for sex). I should check that the renamed method really keeps that order, because a swapped signature would still compile when both arguments are strings or ints.

One change is more than a rename. The login branch used to cast action.payload to UserLoginActivity. ActivityIntentAction now appears to expose a typed activity field, so I read action.activity and drop the cast. The nearby comment still says the login screen comes from the payload, so it needs rewording to stay accurate. I also still need to confirm that whoever builds this action sets activity, not only payload. Otherwise loginActivity would be null and the later loginActivity.self toast would fail at runtime, not at compile time.

Other things to confirm across the project: ActionListener(6) keeps the same meaning for code 6 that DialogListener had. The dialog still reads htmlContent and message under those names. loginActivity.self still exists on UserLoginActivity, since only the offline activity's self changed here. Any other caller of the old StringUtils names must move too, or the build stays broken elsewhere.

Since behaviour should not change, compiling is the main check. Beyond that, a test should pin three things. Opening the offline viewer on a photo at index 0 or beyond should select the right page. The stored view point should be used when there is no match, and an oversized stored index should leave the label untouched. A GBK-encoded error message should be decoded into the toast text, as it was before.